Across the activities, async task results are checked against bare integers: 0 for success, 1 for failure, 3 for a network error, 8 for an expired login, 7 for a refused delete. Reading a callback means recalling what each number stands for. The Chinese comments help only some cases, and a wrong digit compiles without complaint. I want every status check in the borrowing management list screen, and in the other activities that do the same, to use the status names the result type itself defines. Behaviour must not change, so that each branch stays clear and hard to get wrong.

In BorrowingManagementListActivity the callbacks compare result.getStatus() against literals. The borrow in/out list load and the delete callback treat anything other than 0 as failure and pass it to AsyncTaskUtils.handleMessage. The confirm callback switches on 0 (toast and syncData) and 1 (a localized failure message, with an otherwise branch). The sync callback switches on 0 (reload the unit price scale), 1, 3 and 8, each with its own toast. Only the comments hint at what the numbers mean, and 3 and 8 have no comment at all in this file. The mapping is the same in PatrolPhotographActivity, SingleOrderActivity, MoveOrderListActivity and probably more screens, so the meaning lives only in people's heads.

AsyncTaskResult is the common type the results come from, so the names belong there: SUCCESS, ERROR, ERROR_NETWORK, ERROR_UNAUTHENTICATED_API, and ERROR_DELETE_REFERENCED_DATA for the 7 used in SingleOrderActivity. I'll replace each literal with the matching constant. An enum would be cleaner in principle, but getStatus() returns an int and every switch depends on that. Changing the type would spread through every task and result class, so static final int constants are the smallest step that stays usable as case labels. They must be compile-time constants or the switch statements stop compiling.

The main edge is keeping values exact. SUCCESS must be 0, ERROR 1, ERROR_NETWORK 3, ERROR_UNAUTHENTICATED_API 8 and ERROR_DELETE_REFERENCED_DATA 7, so that every comparison and case resolves as before. That includes the != checks in the load and delete callbacks. I'm not touching the missing null check in the sync callback or the default branches; this is a naming change only. Other activities that still use literals need the same sweep so the codebase stays consistent. A small unit test should pin each constant to its current integer. That way a later renumbering fails loudly instead of quietly sending callbacks down the wrong branch.